The withdrawal history screen calls ApiClient.getPromotionHistory when it is opened with takeType "rest". It does this on first load and again on both later reloads. That name says promotion history, but this path is meant to show the user's withdrawal log. Many ApiClient methods across the app have names that don't match what they do, which makes the calls hard to read and easy to misuse. The call sites should use names that say what each request does, and behaviour should stay the same.

In initView, the screen reads the takeType extra. For "rest" it calls getPromotionHistory with the token, 1, and page * 10. For "promotion" it calls getPromotionRecords, and any other value loads nothing. The same "rest" branch repeats in two later blocks inside the screen, one of them inside a run() method. All three place the result into a List<Entity_PromotionHis>. The comment above the branch names getPromotionHistory as well. TakeMoneyActivity starts this screen with "rest" from its history button, so the wrong name appears on the very path the user takes to see withdrawals.

The cause is naming in ApiClient, not logic in this screen. The fix I want is to rename the wrapper to getWithdrawLog and update every caller. I don't want to add a second method beside the old one, because then two names would point at one request. The same rename pass covers other wrappers too: sendRedPacket becomes withdrawFunds, checkFavorite becomes collectLawyer, deleteAccount becomes logout, updateAvatar becomes setDefaultBankCard, and others follow. So each of those activities has to change at the same time, or the build breaks.

In this file, the arguments, the callbacks, the cast to Entity_PromotionHis and the "rest"/"promotion" switch all stay as they are. I also have to update the comment here and the one in TakeMoneyActivity so they name the new method. A test should confirm that "rest" still reaches the same endpoint with the same page and pageSize values, that "promotion" still calls getPromotionRecords, and that an unknown takeType still loads nothing.